The NF-e destination query test builds its 44-digit access keys by calling a helper on a different test class, the XML import test. That ties two unrelated test classes together: any rework of the import test can break the query test, and the query test cannot be read or run on its own terms. The query test should produce its own valid keys, with the same layout and a correct modulo-11 check digit, so that its two scenarios keep working whatever happens to the import test.

Two tests in SuprimentosConsultaNFeDestProcessTest need a key: the manifest confirmation scenario and notaAutorizadaDaConsultaNoPainelDeAutorizadas. Both get it from SuprimentosPassosImportacaoXmlProcessTest.chave("35", Long.parseLong(m)). The import side is being reworked to cover importing an NF-e's XML file, so that class is likely to change. A query test that depends on a static helper in another test class breaks whenever that helper moves or changes, and that coupling is the real problem.

I'll give this class its own static chave(String uf, long numero) and switch both call sites to it. The result must still be a well-formed 44-digit key, because the key is stored as the note's chNFe and will probably be checked or parsed downstream. The 43-digit base is built from these parts: the UF, the fixed period "2612", the CNPJ 11222333000181, model "55", series "001", the number zero-padded to 9 digits, emission type "1", and numero % 100000000 padded to 8 digits as the random code. The check digit is modulo 11, with weights running 2 to 9 from the rightmost digit and wrapping back to 2. A remainder below 2 gives 0, and any other remainder gives 11 minus the remainder. I'm copying the logic rather than pulling it into a shared utility, because a shared test-support class would bring the coupling back in another form. The function is small and fully pinned down by the key format.

The marker m is a String parsed into a long, so it may go past 9 digits. String.format would then widen the number field and break the 44-digit length, so the markers TelaCadastro.marca() produces probably need a quick check. The existing tests already check the behaviour that matters: the authorised note shows up in the panel with its authorisation date. A quick check that chave returns 44 digits and a correct check digit for a known input would pin down the helper itself.